The text panels' tab leader and align-on fields call the pill text field by a name that FindReplaceUi does not provide, so those fields cannot be drawn. The same labeled pill input used elsewhere should be available to them, so the panels build and their fields behave like the existing pill inputs.

FindReplaceUi already draws a labeled pill text field through drawLabeledPill, which takes the text, a width, a monospace flag, an onValueChange callback, the Composer, a changed mask and a defaults mask. TextPanelsKt refers to that field as drawTextField. The class already handles mismatched names from callers in a similar way: FindChangePanel and StoryEditorPanel are thin public static forwarders that match PaletteContent's palette titles. I follow the same pattern and add a public static drawTextField that passes every argument straight to drawLabeledPill. This is better than renaming drawLabeledPill, which other callers probably still use.

The parameter order and types have to match drawLabeledPill exactly, including both Compose masks. If the masks are dropped or swapped, recomposition skipping and default-argument handling could go wrong. A test should render the tab leader and align-on fields through TextPanelsKt and check that typing calls onValueChange with the new text, and that the monospace and width settings take effect.